On the supplementary materials screen, adding a picked image while the add button still trails the list does not refresh the grid correctly. The new image should appear in its own slot before the add button, with the adapter kept in step with the data.

After `uploadImage`, the code picks an index and always calls `notifyItemRangeChanged(index, 1)` on `mAddImageAdapter`. When the last entry is type 2, which is probably the add button, the new image went in at `lastIndex - 1`. The list grew by one, but the adapter only hears that an existing row changed. RecyclerView's item count then falls out of step with `mImageBeanList`, which probably shows stale rows or risks an inconsistency error. When the last entry is not type 2, the final slot was probably filled in place of the add button, so a change notification at `lastIndex` is correct there.

I'll split the two cases. I keep the range-changed call for the filled-slot case and use `notifyItemInserted(lastIndex - 1)` when the add button remains. I'm not using `notifyDataSetChanged`, because it drops animations and rebinds everything. `updateButtonVisibility` stays as is.

A test should add an image with the add button present and check that the adapter count rises by one with the add button still last. A second test should fill the final slot and check that the count stays the same.